In the practice screen, the loading spinner stays on forever when fetching the user's batches fails with a non-200 response, or when the list comes back empty. The spinner should disappear in those cases so users aren't left thinking it is still loading.

Right now the onResponse callback for the user-batches request handles only a 200. The comment there says so: any other code leaves batchList, the stored batch and the progress bar as they were. So a 4xx or 5xx leaves pb visible indefinitely. Inside the 200 branch, an empty resList shows "No Batch Found" but also never hides pb. The non-empty path probably hides it further along. I haven't checked that, but it's outside this fix either way.

I'll set pb to GONE in the empty-list branch and add an else on the status check that does the same. I'll update the comment so it says the progress bar is now hidden. I'm not touching batchList or the stored batch on failure, because leaving them alone is the existing behaviour. I still need to look at onFailure to see whether it already hides pb.

Tests should cover three cases: a 500 response hides pb, an empty 200 hides pb and shows the message, and a non-empty 200 behaves as before.